The SBP registration SMS repository no longer fits the code around it. It builds the sign request with argument names the request model does not have, calls helper wrappers instead of the API's own methods, and reads the organization through getter calls instead of the storage's properties. Its parameters also do not allow null, although the model now accepts nulls for most string fields. The repository should again build and send pre-sign and sign requests, with nullable values passed straight through. Without this, SBP registration confirmed by SMS code cannot be built or used.

Today preSign and sign take non-null strings. They go through the sendPreSign and sendSign helpers imported from the sbp_registration data package. They read the organization id and current organization with getOrganizationId() and getCurrentOrganization(). The sign request is filled with named arguments organizationId, sbpCode, fpCode, fpDesc, adr, site, sbpCompensationCode and pos, and the KDoc says those renames happen on the wire. The request model does not agree. Its fields are orgId, type, acquiring, merchantName, merchantAddress, merchantSite, compensation and terminalCode, and each carries a SerializedName equal to its own name. So nothing is renamed, and the named arguments do not match any constructor parameter. The model has also made account, the merchant fields, terminalCode, mcc, docHash and timestamp nullable. orgInn, orgName, type and acquiring stay non-null.

I'll match the repository to those shapes and not add another adapter layer. I'll call preSignSbpRegistration and signSbpRegistration on SbpRegistrationSmsApi directly and drop the two helper imports. I'll read organizationId and currentOrganization as properties, the way the new view models in this module use OrganizationStorage. In sign, each argument goes to the field of the same name. In preSign, account and mcc become nullable and are passed to SbpRegistrationPreSignRequest. That probably needs that constructor to accept nulls, which I still have to check. The override signatures change too, so the ISbpRegistration repository interface in the api module has to declare the same nullable parameters, and its callers need a look. The wire-renaming sentence in the KDoc is now wrong and comes out. The note about the !! on inn and name and about null compensation stays.

A few edge cases remain. A current organization with a null inn or name still throws NullPointerException before any request goes out, because the !! stays. organizationId.toLong() still throws if the id is not numeric. Nullable strings now reach the model, and with Gson defaults a null is left out of the JSON instead of being sent as an empty value. The server has to tolerate missing keys, and I should confirm that. type and acquiring remain plain Int.

A test with a fake SbpRegistrationSmsApi should capture the sign request. It should check that orgId comes from the storage, that type, acquiring, merchantName, merchantAddress, merchantSite, compensation and terminalCode hold exactly what was passed, and that nulls for merchantSite or compensation come through as nulls. A second case should check that a null inn throws before the API is called. For preSign, it should check that the result is the response's preSignRequest and that a null account or mcc reaches the request unchanged.